The import/export operation log screen gets its TransferViewModel without the navigation arguments the screen was opened with. The view model has no way to know which operation or context to show. It should receive those arguments when it is created so the log displays the right data.

Today OperationLogDialog reads its nav args as OperationLogDialogArgs through navArgs(). Confusingly, that property is named viewModel. It then builds state, a TransferViewModel, with fragmentViewModel(OperationLogArgumentsSupplier(this, 26)) and no Koin parameters. So whatever definition resolves TransferViewModel cannot see the args. My fix is to pass the args object as a definition parameter, adding parametersOf(viewModel) in a trailing lambda. This matches how SchemeCommentsFragment hands its nav-arg values to its view model. I pass the whole args object rather than picking out single fields because that keeps the call site stable if the args grow. Both delegates are lazy, so the args are read only when state is first used, after the fragment has its arguments.

Other places have to change as well. I still need to check that fragmentViewModel has an overload that takes a parameters lambda. The Koin definition for TransferViewModel must also accept the args parameter. That definition is probably in the new ContentViewModels module being added to App's module list. Other callers of TransferViewModel may then need the same parameter. A test should open the dialog with known args and confirm that the view model receives them.